The expandable menu adapter casts every child it reads from a menu group to `MenuItem`: in `getChild`, in setting the icon and title, and in the message-badge lookup. The group's item list is not typed, so these casts clutter the code and only fail at runtime if something other than a menu item ends up in a group. The menu group item list should be typed as menu items, so the adapter reads children directly and the compiler catches wrong entries.

Today `ManageExpandAdapter` pulls a child through `menuGroupList.get(groupPosition).getMenuItems().get(childPosition)` and wraps each access in a `(MenuItem)` cast. That happens in `getChild` and four times in the child-view code: icon, title, the `User.msgAmount.get` lookup and the `containsKey` check. The casts exist because the group's item list is probably a raw or loosely typed list. The proper fix is at the source: the group model's list and its `getMenuItems()` return type become `List<MenuItem>`. The adapter then drops every cast. Hiding the cast in a helper in the adapter would leave the list untyped and still allow wrong entries at runtime.

Behaviour in the adapter must not change. `getChild` still returns `MenuItem`. The icon and title come from the same item. The badge logic still checks `containsKey` before unboxing `integer > 0`, so a title with no entry hides the badge as the comment says. Other files that build or fill menu groups still need a look, so that they add `MenuItem` instances to the typed list and compile. Any other caller that casts the result of `getMenuItems()` can drop its cast as well. The main check is that the project compiles. A test should confirm that each child view shows the right icon and title, shows the badge only for a title with a positive count, and hides it for a title with no entry.